The scan result page's click handler depends on app-local helpers that are going away or moving: Analytics under app.analytics, DismissListener, and a DrawableLoader/ResourceCache pair used to swap the favorite icon. Related screens are moving to the standard AndroidX drawable lookup and the renamed dialog and analytics classes. This handler should do the same so the project builds consistently. Opening the link, editing the remark and toggling favorites must keep working as they do today.

Right now ScanResultClickListener handles three actions. Action 0 opens the link. Action 1 builds a remark dialog whose cancel button uses a DismissListener with code 5. Every other action flips scanResultActivity.isFavorite and calls HistoryStore.updateFavorite on the "history" table. If that returns zero or more, it sets the favorite icon through DrawableLoader.getDrawable. Just before that, it reads ResourceCache.threadCache into a local that nothing uses. That dead local is the only reason ResourceCache is imported at all.

The creator result listener, HistoryAdapter and ScanResultActivity are all moving to ResourcesCompat.getDrawable, and the creator result listener also moves to DialogClickListener and analytics.Analytics. Keeping this file on the old imports would leave it as the last user of helpers that are on their way out. So I swap in ResourcesCompat.getDrawable with the same resources, the same ic_save_selected/ic_save_default choice and a null theme, and I drop the unused ThreadLocal read. I also swap the negative button's listener for DialogClickListener and keep code 5. It's tempting to clean up more of the branch, but I leave the rest alone. The >= 0 check, the "history" table name, the flag toggle and the OK listener's action 1 all stay as they are.

Two things still need a look. I need to confirm DialogClickListener dismisses the dialog the way DismissListener did for code 5. I also need to confirm the new Analytics import matches whatever this file calls. A test should check that toggling favorite on a successful update shows the matching icon, and that cancel closes the remark dialog without saving.